When two RoundedCornersTransformation instances are created with different corner radii, they interfere with each other: every instance ends up drawing with whichever radius was set last. Each transformation should keep and use its own radius, so images in different places can use different roundings.

Right now `radius` is a static field. Each constructor call writes `Resources.getSystem().getDisplayMetrics().density * dp` into it, so every constructor overwrites the value for all existing instances. `roundCorners` is static too, so it can only read that shared field. If one view builds the transformation with the default 10 dp and another with a bigger value, whichever was constructed last decides the rounding for both. Transformations may also run on background threads, which makes the outcome depend on timing.

The smallest fix is to make `radius` an instance field and make `roundCorners` an instance method, so it reads the radius of its own transformation. I could pass the radius into a static `roundCorners` as a parameter instead, but dropping `static` is simpler. The method's callers are probably instance methods such as `transform`, and I still need to check that. If so, their call sites compile unchanged. Nothing else in the file depends on the value being shared.

Glide may also cache results by the transformation's id. If that id does not include the radius, outputs for different radii could still collide in the cache, so that needs a look.

A test should build two instances with different dp values, transform the same bitmap with each, and check that the corner pixels differ. It should also check that building a second instance leaves the first one's output unchanged.